The field that holds the server's balance reply in the pay, transfer and checkout flows is named as if it held something else. In the pay flow it is a payer ID, in transfer a red-pocket value, in checkout a shipping note. That misleads anyone reading the sufficiency checks. The same value should read as the payer's balance everywhere, with no change in behaviour.

Today the pay callback stores the reply to the value lookup in activity.payerId. It parses that as a float named payerValue and compares it with payValue plus greetingDiscount. A non-numeric reply hides the progress and returns. The transfer callback does the same with redPocketValue, and the checkout listener does likewise with shippingNote, except that its non-numeric path only returns. None of these hold an ID, a red-pocket value or a note. They hold the balance returned by the lookup, so the names hide what the comparison means. I'll rename the field to payerBalance and the local to balance in all three. The checkout listener becomes CheckoutBalanceListener, because its current name, TransferAmountListener, suggests the transfer flow.

Every reader of the old fields has to follow. That means hasPayerId in InputPayActivity, hasRedPocketValue in TransferActivity, the CheckoutActivity request construction, and the doc comments that mention the old names. hasRedPocketValue keeps its name for now, though its body checks payerBalance. This is purely a rename, so the null checks, the parse failure paths and the strict less-than comparisons stay exactly as they are. A test should confirm three things. A numeric reply below the total still triggers the alert. A reply equal to the total still proceeds. Text like "No value is found" still leaves the request unsent.